The shared helper in CommonUtil that reads an asset as Properties carries a misspelled name, readPropertites. Every caller has to repeat the typo, which makes the API harder to find and read. The helper should have its correctly spelled name, and all callers should use it.

CommonUtil.readPropertites opens a named asset, loads it into a Properties object, and returns an empty one when the asset can't be read. DataCipher.decrypt uses it to fetch cipher_secret from CommonUtil.SDK_CONFIG. MReqPublic.post uses it for server_url, and CommonSdk uses it for gid, pid and mid. The only fault is the spelling. Behaviour is fine, but the typo spreads to every call site.

I'll rename the method to readProperties outright rather than keep a deprecated alias. The callers appear to live inside this SDK, so a clean rename is simpler. Any code outside the project that calls the old name would break, so whether anything external depends on it still needs a look. Every caller has to move in the same change or the build fails. A project-wide search for readPropertites should come back empty. Nothing else changes, including the method body, the SDK_CONFIG keys and decrypt's cipher setup, so the compiler is the main check. A small test could confirm that readProperties still returns an empty Properties when the asset is missing.